The callback dispatcher that routes UI events for several screens no longer matches the classes it calls into. It uses names that those classes do not expose, including constructor parameters on the wallet transaction details entity, view binding fields, view model properties, and the selection fields of the states-and-cities sheet. It also relies on a letter-to-number conversion that the plate sign sheet's view model does not offer. The dispatcher needs to build again against these classes, with every branch behaving exactly as it does today, because invoice, sharing, plate, location and theme flows all depend on it.

The dispatcher is a single invoke that switches on an index and casts the receiver and argument for each branch. In the invoice branch it builds a WalletTransactionDetailsEntity with the named arguments amount, datetimeTs, orderTr and invoiceData. The image-share branch passes binding.cardViewFrame to createShareIntent. The plate letter branch casts fragment.viewModel.value to PlateSignBottomSheetVM and calls changeLetterTypeToNumber on it. The states sheet branch writes selectedCity and selectedState and enables confirmButton. The theme branch writes viewModel.selectedThemeCode and enables binding.confirmButton. None of these names line up with what the target classes declare now. The entity's parameters are value, createdts, orderTransactionEntity and invoiceDataEntity. The bindings expose cardFrame, actionButton and btnConfirm. The theme view model holds themeCode. StatesAndCitiesBottomSheet keeps chosenState and chosenCity, but they are private.

My approach is to point the dispatcher at the names the classes actually use rather than rename fields in the entities, bindings and view models. Those names are probably referenced from many other places, while this class is the one that is out of step. Two gaps cannot be closed from here alone. First, I have to make chosenState and chosenCity on StatesAndCitiesBottomSheet non-private so the dispatcher can assign them. Second, PlateSignBottomSheetVM is currently an empty holder for PlateUseCase, so I have to give it a changeLetterTypeToNumber that delegates to plateUseCase.convertLetterToNumber. I will also read fragment.viewModel as the view model itself without the cast. That only works if the sheet's viewModel property is typed as PlateSignBottomSheetVM, which I still need to check.

Behaviour has to stay exactly as it is. The invoice rows keep the order amount, title, reference id. The status stays the fixed string "موفق". The order transaction is still an empty OrderTransactionEntity, and data.amount and data.timeTs map to the same meanings under their new parameter names. In the states sheet, a title that matches neither resource still stores nothing but still enables the button. In the plate branch, the callback still receives the converted value before B0() runs. In the theme branch, a theme code of -1 still disables confirm and any other code enables it. I only correct the comment wording where it names the renamed field.

The first check is simply that the module compiles. Beyond that, a test should cover the invoice branch and confirm the built details carry title, amount, timestamp, the fixed status and the three rows in order. It should cover the states branch and confirm that a city title sets chosenCity and a state title sets chosenState. For the theme branch, it should check that themeCode is stored and that the button is enabled exactly when the code is not -1. A view model test should confirm that changeLetterTypeToNumber returns what the use case's convertLetterToNumber returns.